The credits screen's setup code is hard to read and carries clutter. The shuffle of names and roles goes through pointless alias arrays, uses opaque names such as nArray, rArray, controllArray and the German-named zahl, and the setup ends by computing width and height values that nothing uses. There is also a stray "//paint()" comment above paint. Please clean this up so the code reads clearly to any maintainer. The behaviour must stay exactly the same: the same random pairing of names and roles and the same closing entry.

Right now the CreditsScreen setup copies names and roles into tmpNames and tmpRoles. These are only references to the same arrays, so they add nothing. The shuffle runs only when the two arrays have equal length. It allocates nArray and rArray one slot longer than the input and fills controllArray with -1, so that no real index counts as taken. For each position it keeps drawing zahl with r.nextInt until contains reports an unused index, then copies the name and role at that index. After the loop it writes "toString()" and "Brought to you by:" into the last slot and reassigns names and roles. At the end of setup, w and h are read from getWidth and getHeight and never used.

My plan is a pure rename and removal. I read names and roles directly. I rename nArray and rArray to shuffledNames and shuffledRoles, controllArray to usedIndices and zahl to index, and I drop the dead w and h locals and the "//paint()" comment. I also considered swapping the redraw loop for a Fisher–Yates shuffle, which would avoid the repeated draws. It would change how r is consumed and is beyond a readability cleanup, so the loop stays as it is.

The edge cases I need to keep intact:
- Dropping the aliases is safe only because every length and lookup is read before names and roles are reassigned at the very end. I'll keep that reassignment last.
- The closing entry goes at names.length and roles.length. Inside the equal-length branch these are the same index, the last slot.
- When the lengths differ, the arrays keep their declared order and get no closing entry, as today.
- Removing w and h is fine because they are locals in the setup method. getWidth and getHeight are probably plain getters, but I should check that they have no side effect worth keeping.

Other screens are getting the same naming pass; for instance, GameplayScreen renames commands3 to commands. That is separate work, and nothing in CreditsScreen depends on it. A test should pin down that with equal-length inputs of size n the result has n+1 entries. Each name must still sit next to its original role, every original pair must appear exactly once, and the final pair must be "toString()" with "Brought to you by:". With unequal lengths, both arrays must come back unchanged.